MainT3Fragment is hard to read because of unclear names. The banner-carousel setup method is called `intener`, and the ShareSDK callbacks `onCancel`, `onComplete` and `onError` take parameters named `arg0`, `arg1` and `arg2`. The fragment should say plainly what each piece does, so the share and banner code is easier to maintain. Its behaviour must stay exactly the same.

Right now `onCreateView` inflates `main_t3_layout`, calls `init`, then `intener`, and only after that sets `mainActivity` and initialises ShareSDK. `intener` fills `mImageUrl` with the share banner drawables, so it really sets up the ad carousel, and the name hides that. I'm renaming it to `initAdView`. It is private, so the only callers are in this fragment: the call in `onCreateView` and the comment above it, which says `mainActivity` is still null during `init` and `intener`. That comment has to change with it or it will point at a method that no longer exists. MainT2Fragment has a method with the same bad name doing the same job, so I'm giving it the same name there too. That keeps the two tabs consistent.

The ShareSDK listener overrides get descriptive parameter names: `platform`, `action`, and `result` or `error`. Parameter names are not part of an override's signature, so the `@Override`s still match. The bodies don't use the parameters anyway; they only send messages 0, 1 and 2 to `handler`. The call order in `onCreateView` stays the same, so `mainActivity` is still assigned after ad setup. No test needs new behaviour pinned down. A compile, plus checking that the banners still show and a share still reaches the handler, should be enough.